When the server's configuration says GIFs or special message effects are turned on, the app ignores it. The GIF option and the "Set an effect" flow in a conversation stay off or out of date. Users should be able to send a GIF and a message with an effect whenever the server enables these features, and the setting should be kept across launches.

The Utility method that reads the server's configuration map handles many keys. Examples are enable_category_view_in_catalog, which it writes into ConfigurationCache and persists through ConfigurationPreferencesManager, and vault_2fa_type. It has no branch for is_gif_enabled or enable_special_effects, so Engage.isGIFEnabled and Engage.canSendSpecialMessage never follow the server. I am adding two branches in the same style: check containsKey, treat only a case-insensitive "true" as enabled, and persist the value under the same key. These flags live on Engage, not ConfigurationCache, so I keep them there. That way the compose screen's existing checks, such as canSendSpecialEffectMessage, probably pick them up without changes. How these keys are read back at startup still needs a look.

Once effects can really be enabled, MAComposeScreen calls pendingEffect.equals("") on a field that starts as null. I am initialising pendingEffect to "" there. The test should send a GIF through search, then a message with the balloons effect, and check that the server history holds the GIF body with msgSubType GIF, plus the text with anim effectBalloons.